The nonform business screen's request and response beans use lowercase-first property names such as taskData, product, userName, userCaption, param and data. The server's keys are probably capitalized. Task data from the response can then go unread, and the save/submit payload can carry mismatched keys. Each property should match the server's exact key name, so the bottom action UI and saved bills work reliably.

Today the view module reads bean.taskData when building the bottom action UI, falling back to mTaskDataJson when it is null. When building the upload request it sets product, userCaption and userName on the param bean, then assigns requestBean.param and requestBean.data. If the JSON layer maps these names literally, a response carrying "TaskData" probably leaves taskData null. The request would then go out with keys like "product" where elsewhere, for example the account query, the project sends "Product" and "UserName". The likely cause is that the bean property names do not match the server's capitalized keys.

The project is renaming bean properties to the exact server key names rather than adding per-field name annotations. Other view modules are doing the same (TaskData, SA_SQDYSDJPZ, PART_DATA_SET, FORMEDITSTATUS, JE). So here I only follow the new names: TaskData, Product, UserCaption, UserName, Param and Data. The fallback to mTaskDataJson and the SAVE_TO_SUBMIT logic stay as they are. A test should serialize the request and check for "Param", "Data", "Product", "UserName" and "UserCaption". It should also confirm that a response with "TaskData" parses to a non-null value, and that an absent TaskData still falls back.